The followed-shops banner paging code is hard to follow and easy to break. Several flags have names that mislead: one says "ignore notify" but actually forces a refresh, one mentions "attached to window" but only tells the controller to skip one merge step, and "zeroNomore" really means the server reported no next page. The 20-shop cap is a bare literal repeated in two merge paths, separate from the limit `AttentionManager` already defines, and the banner data is cast back and forth from `Any`. Make this readable and typed, with one source for the cap, without changing any behaviour.

Right now, when a page of followed shops arrives, the load action clears `hasRequestInProgress` and `zeroNomore`. If the holder sits at `itemCount - 3`, it appends the new shops to the controller's page biz. If the merged list is over 20, it sets `nomore` and cuts the list to the first 20. It then rebuilds the pages and pushes the data into the banner adapter. `setIgnoreNotifyDataSetChanged(true)` is raised around one `notifyDataSetChanged` and cleared right after. `ignoreOnAttchedToWindow` is set so that `BannerController.loadPage` drops its own merge once and the shops are not added twice. `FollowShopsPageRunnable` repeats the same merge and cap. A negative `nextPage` resets paging and sets `zeroNomore`.

The logic is sound, but the names hide it. `setIgnoreNotifyDataSetChanged` is only an alias for `setForceRefresh`, so its name says the opposite of what it does. I'll delete the alias and call `setForceRefresh` directly. The window-attach flag becomes a name that says it skips the next merge, which matches how `loadPage` consumes it. `zeroNomore` becomes a "no next page" flag, and the adapter's class doc and the spinner condition need the same update.

For the cap, I could add another local constant, but that still leaves two sources of truth. `AttentionManager` already holds `MAX_BANNER_PAGES = 20` as a private constant, so I'll make it public and use it in both merge paths. For the casts, `getBannerData()` returns `Any` even though the controller is typed on `DiscoverAttentionPageBiz`. I'll give it that return type and drop the casts in `startPaging`, `shops()`, `openMore`, the load action and the runnable. I probably need to confirm that `getPageBiz()` already returns the generic type so the casts are truly redundant.

Behaviour must stay exactly the same. The cap test stays strictly greater-than, so exactly 20 shops leaves `nomore` false and 15 plus 8 trims to 20 with `nomore` set. The no-next-page flag is still cleared on every call and set only for a negative `nextPage`; `startPaging` keeps setting it from `next < 0`. The force-refresh flag is still cleared straight after its single notify. Tests should pin down four things. The two cap boundaries. The skip flag being consumed by exactly one `loadPage` call, so the next call merges again. The loading spinner being hidden once either `nomore` or the no-next-page flag is set.